The activities that dispatch network replies on the shared requestCode field use bare integers such as 93, 94, 59, 65, 78 and 79, both when a request is sent and when its reply is checked. The values are repeated across several activities with nothing tying them together, so one mistyped number quietly drops a reply or routes it to the wrong handler. Each code should be referred to by name from one central place, with no change in behaviour.

In ExchangeDetailsActivity, GetOrder writes 93 into requestCode before it fires ShopOrderGetOrderApi, and onSuccess parses the reply into an OrderDetailBean only when requestCode equals 93. The same pattern appears elsewhere. OrderListActivity uses 94, the drill activities use 59 for task info, StartDrillActivity uses 79 for the share URL, and ReplyDrillActivity uses 78 and 65. Each number is written twice per activity, once at the setter and once at the check. 59 is also shared between activities, so the setter and the check can drift apart without the compiler noticing. The log lines already call these codes SHOPORDERGETORDER, GETDRILLTASKINFO and so on, which suggests the names already exist in elmemex.com.wp.api.netcode.RequestCode.

I will static-import the named constants from RequestCode and use them on both sides: assignment in the request method, comparison or switch case in onSuccess. The switch statements in StartDrillActivity and ReplyDrillActivity need compile-time constants, so I still need to check that those fields are static final ints. I also need to confirm their values match 93, 94, 59, 65, 78 and 79 so that routing stays the same. A test can stay simple: GetOrder's reply must still reach the OrderDetailBean branch, and unrelated codes must still be ignored. The inline comments that still quote the numbers are fine to leave as they are.